RWFile's line counter runs one too high once the end of the file is reached, because the final null read is counted. Also, the static read helpers and the path that re-opens the file leave readers open. Line counts should match the lines actually read, and every file handle should be released.

Right now nextLine increments rcounter after every readLine, so the call that hits end of file and returns null still bumps the counter. The comment even says it counts readLine calls, including the final one. In the branch that opens a fresh RWFile, fast-forwards it by rcounter and reads one line, the counter goes up before the read, whatever the result, and that temporary RWFile is never stopped. The static read(filename) and read(filename, trimmed) helpers build an RWFile, return get() or getList(trimmed), and never close it. The comment on read(filename) admits as much.

I'll increment rcounter only when the returned line is non-null, in both branches, and fix the comment to match. I'll call stop() on the temporary reader and in both static helpers after grabbing the result. This is simpler than try/finally if stop doesn't throw, which I should check. Tests should read a file to the end, call nextLine again, and check that the counter equals the number of lines.